The PelmeZa controller no longer builds. The view model's two lateinit sign-in dependencies now go by different names, and the controller still assigns them under the old ones. The controller should again hand both dependencies to the view model before anything uses it, so that first access doesn't throw.

Today the controller's init block gets PelmeZaViewModel from qvcViewModelProvider. In an apply block it copies its own authenticationObservable and checkoutMetricsDispatcher into the view model's lateinit properties of the same names. The view model now declares those overrides as signInState and signInTracker, with the same types, AuthenticationObservable and CheckoutPathManager. So the old assignments point at members that no longer exist. Because the properties are overrides, the interface they come from probably changed names too, and that still needs a look.

I'll only retarget the two assignments and update the comment above them. The controller's own property names stay as they are, because they are probably injected and referenced elsewhere, and renaming them would widen the change for no benefit. The assignments have to stay inside init, right where the view model is obtained. Otherwise the first read of either property throws UninitializedPropertyAccessException. A test should build the controller and check that the view model's signInState and signInTracker are the very instances the controller holds.